The game's saved state can only be stored in the Android app's files directory, so a desktop build has nowhere to keep it. The desktop version should be able to save and reload state in an ordinary folder on disk, one file per key, the same way Android does.

FileStorage writes each key as a serialized object into a file named after the key, and both save and load build that path from context.getFilesDir(). The only way it locates its folder is through the Android context, so a desktop launcher can't reuse it. The serialization logic itself works fine off-device, so I'd rather not copy it into a second Storage implementation. Instead I'll route both path lookups through one protected getFilesDir() method that defaults to the context's directory. A desktop subclass can then override it to return a plain folder, passing null for the context, which is harmless as long as nothing else in FileStorage touches the context. I still need to check that.

The subclass should create the folder up front, because save probably fails if the directory is missing. A test should check that save then load round-trips through a temporary folder. It should also check that files land in that folder and not anywhere else.